Notice summaries in the notice list sometimes display garbled. Quotes, colons and semicolons inside the text, and words containing "span", get altered by the span-to-font conversion. Also, the last line can be cut off even when the text doesn't end with a break. Summaries should keep their text intact while still showing colored spans.

Right now the summary string goes through blanket replacements: "style=" removed, every double quote stripped, every ":" turned into "=", every ";" dropped, "span" renamed "font". These run over the whole summary, not just the span tags. Any colon, quote or semicolon in the readable text gets mangled, and the "span" inside a word containing it becomes "font". The fix is to limit those rewrites to opening and closing span tags, matched with a regex like </?span[^>]*>. Inside each match I apply the same substitutions, so <span style="color:#f00;"> still becomes <font color=#f00>. The <p> removal and the </p>-to-<br> swap stay global, since those tags carry no content to damage.

The trailing-break trim has a related bug. It checks contains("<br>") and then cuts at lastIndexOf("<br>"). If the text ends in plain content after the last break, that content is lost. Checking endsWith("<br>") trims only a truly trailing break.

Tests should cover a summary with colons and quotes in plain text and one ending without </p>.